The screen for imaging diagnosis exam details shows the writing, reviewing and revising doctors, with each name coloured after its label. The code that builds these labels uses cryptic local names such as sg, sge, sgew, sgea and fs. They say nothing about which row a value is for, so it is easy to set the wrong text view or mix up the cases when editing the status switch. The names should describe each row's role. What the screen shows and how it is coloured must not change.

The status switch fills up to three doctor rows. In the sole-writer case the review and revision rows are hidden and only the writer row is set. States 3020 and 3030 show the writer and the reviewer. States 4020 and 4030 show all three rows. Each row follows the same pattern. It joins a label such as "书写医生：", "审核医生：" or "修订医生：" with a name from resp. It wraps the result in a SpannableString and applies a ForegroundColorSpan of #2B354A from the label's length to the end with SPAN_INCLUSIVE_INCLUSIVE. Then it sets the text view and the matching time field. The logic is fine. The trouble is that the spannables are called sg, sge, sgew, sgea and fs, and nothing in those names links a value to mWriteDoctorNameTv, mReviewDoctorNameTv or mRevisionDoctorNameTv.

The names probably grew by appending letters because the case labels share one scope. That would also explain why the label strings already differ (write, writeLabel, check, approveOne, finish). So I can't give every writer spannable the same new name. Each one needs a distinct name that still says what it holds. I'll use soleWriterText for the sole-writer case and reviewedWriterText for the writer in the 3020/3030 case. The reviewer there becomes reviewerText. In the 4020/4030 case the reviewer becomes auditorText, which avoids clashing with reviewerText, and the reviser becomes reviserText. Each new name ties the value to its row and keeps it unique in the shared scope.

The repeated pattern suggests pulling a small helper that takes a label and a name and returns the coloured span. That would remove the duplication. It would also change the method's structure and make this a larger edit than the goal needs. This pass is about readability with zero behaviour risk. A pure rename keeps every call, index and flag exactly as it is, so a reviewer can check it line by line. A helper can come later as its own step.

The edge cases all carry over unchanged. Each span still starts at the label's length and ends at the spannable's length. The existing comment explains it: the label is 5 characters, so a 3-character name is coloured at indices 5 to 7. That comment refers to the span's placement, not the old variable name, so it stays accurate. The label strings, the colour and the inclusive span flag are not touched. The time fields (getWrite_time, getAudit_time, getRevise_time) and the visibility calls for mReviewDoctorLl and mRevisionDoctorLl stay as they are. I must rename every use of a variable inside its own case. That means the constructor, the setSpan target, the length passed to setSpan, and the setText argument. If I miss one, either the build fails or a stale name resolves to another case's variable.

The 4020/4030 case also sets the writer row above the lines I'm renaming. I still need to look at what that writer spannable is called so it doesn't collide with my new names. No other file refers to these locals, so nothing else should need to change.

Behaviour should be identical, so a test should pin down output, not names. For each status group, it should check which rows are visible, the exact text of each doctor name view, and that one foreground span of #2B354A covers the range from the label's length to the end of the text. A case with a 3-character name, coloured from 5 to 7, gives a concrete check that matches the existing comment.